While the waiting screen polls the order status every ten seconds, each status request is issued from a background timer thread. All requests share one parameter map, so a poll can collide with other requests and corrupt their parameters. Polling should keep its timing but issue requests without that interference.

In WaitingReceiveOrderActivity, startPolling creates a Timer and schedules a TimerTask with no initial delay and a 10000 ms period. The task's run calls presenter.loadOrderStatus(orderNo) straight from the Timer's background thread, and the old comment says so plainly. Every request builds its parameters in one shared params map, so this poll can write into that map while a request made on the UI thread is filling or sending it. One request can then carry the other's keys, or the map can be corrupted. I'm inferring the shared map from how the requests are built, and I still need to check exactly where it lives.

I'll leave the Timer where it is so the timing stays the same. Inside run I'll pass the call to runOnUiThread, so every request that touches the map is made on one thread. That is simpler than locking the map or giving each request its own copy. Those options would mean changing the shared request code. I'll also update the comment.

A test should step the poll and check that findStatusByOrderNo gets the right orderNo each time and that a change in status is picked up.